The observers behind the exhibitor profile screen rely on fragment internals that are going away. They reach the view binding through a long, screen-specific property name. They hand the loaded exhibitor detail to a helper that takes the fragment as an argument. They read the activity to pass as a plain field.

The fragment is moving to the shared base-class binding pattern that other screens use, so these observers no longer compile against it. They need to work through the fragment's new surface. Every visible behaviour must stay exactly the same: chat button, people section, bookmark styling and toasts.

Today `BoothProfileObserver` dispatches on an index. Branch 1 casts the value to `CommonResponse<*>` and calls `ExhibitorProfileFragment.onExhibitorDetailLoaded(f, it)`, passing the fragment in explicitly. The members branch touches `f.fragmentDorteRexViewProfileBinding` repeatedly:
- It shows or hides `buttonTwo` based on the `IS_CHAT_ENABLED` flag in the chat store.
- It shows `recyclerThree`, `headingTen` and `linearG`.
- It sets the heading to the PEOPLE string plus " (" + `f.lastVisible` + ")".
- It builds a `MemberListAdapter` from `f.activityToPass`.
- On an empty first page, it hides all four of those views.

The bookmark-add branch styles `llBookMark` and fires "BOOKMARK_ADDED" only while `bookmarkEnabled` is false, and it re-enables the button afterwards. The last branch reads `f.activityToPass` to show a toast when the message is non-empty.

The trouble is that the fragment is being reshaped. Its binding is becoming a `binding` accessor over the base class's binding, the same shape `VideoCallActivity` uses with `get() = mBinding`. The detail-loaded handler is becoming an ordinary instance method, and the activity is exposed through a `getActivityToPass()` function rather than a readable property. Every reference here to the old names therefore breaks.

I'll make the observer call the fragment's members directly: `f.binding.*`, `f.onExhibitorDetailLoaded(it)` and `f.getActivityToPass()`. I could keep the old names alive with forwarding properties or a companion shim on the fragment. That would leave two ways to reach the same views and keep a static-style entry point whose only job is to take the fragment as a parameter. Since the observer already holds `f`, an instance call is the natural form and removes the indirection. I'm deliberately not touching any logic: conditions, view IDs, string resources, colour arguments and the listener result strings stay byte-for-byte the same. That keeps the change reviewable as a pure rename.

A few details deserve care. The chat-flag check still treats a missing store or a missing key as false, so `buttonTwo` stays hidden in that case. The heading still uses `f.lastVisible`, not the page size. The bookmark button is re-enabled on both success and error only when `bookmarkEnabled` is false. The toast path still guards on both `msg` and `message` being non-empty before calling `Toast.makeText` with the value from `getActivityToPass()`. I want whatever that function returns to match what the old field held; that still needs a look in the fragment.

`BoothActionObserver` has the same dependency and needs the same treatment:
- the rating text on `fileCount`;
- the consent label on `buttonSix`;
- the bookmark-remove styling on `llBookMark`, with its "BOOKMARK_REMOVED" callback and re-enable.

`ExhibitorMemberListener(f)` and any other helper that takes the fragment probably reach the same old names too. I should search the project for `fragmentDorteRexViewProfileBinding`, `activityToPass` and the companion `onExhibitorDetailLoaded` so nothing is left pointing at them.

Tests should pin the observable behaviour, not the names:
- With the chat flag true, false or absent, `buttonTwo` is visible, gone and gone respectively.
- A non-empty first page shows the three people views and sets the heading text from PEOPLE and `lastVisible`.
- An empty first page hides all four views.
- Bookmark add and remove apply their styles, emit "BOOKMARK_ADDED" and "BOOKMARK_REMOVED" respectively, and re-enable `llBookMark` only when `bookmarkEnabled` is false.
- Branch 1 reaches the fragment's detail handler with the same response object.
- A toast appears only for a non-empty success message.